IInitialModel and its sibling model interfaces declare return types with an unclear name, o00oO0o, where RxJava's Single is meant. Callers and readers cannot easily tell what these methods return. The signatures should use the standard Single type so the API reads clearly.

Today IInitialModel imports io.reactivex.rxjava3.core.o00oO0o and declares init(boolean checkNetwork) and getLatestPrivacyPolicy() as returning it. InitialModel and its Retrofit Api interface use the same name, and the annotations there are also under unclear names such as OooOO0. The other model interfaces, IWeChatPayModel, IAliPayModel, IRoomCharmModel, IRoomContributeListModel and IPublicChatHallModel, follow the same pattern. Judging by how it is used, o00oO0o is RxJava's Single, so I am renaming the import and the return types to Single in the interface. I am not adding any adapter layer, and behaviour stays the same.

This has to happen together with InitialModel and the other implementers and callers, or the overrides stop matching. Operator calls such as OooO0Oo and OooOOo0 keep their names for now. Those call sites, and any caller still importing o00oO0o, still need a look. The check here is that the project compiles and that init and getLatestPrivacyPolicy emit the same values as before.